In the credits or message scroll in GameCanvas, the local that holds the frame at which the scroll ends is named lineCount, but it holds a frame count, not a line count. Anyone reading the end-of-scroll check could misjudge when the mode switch to 7 fires. Rename it so it says what it holds, with no change in behaviour.

The value is computed as (320 + 20 + lines * 19) / 2, where lines is the length of splitLines(message, 11). That is the scroll distance divided by the 2 px per frame step, which makes it a frame number. The comment above it says the same thing and gives the four-line case as 208 frames. frameCounter is compared against it with >=, and setMode((byte) 7) is called once the counter reaches it. Calling this lineCount suggests it is the number of lines. That is especially confusing because the same splitLines(...).length expression, the real line count, sits right next to it in the loop bound.

I'm renaming it to endFrame in its declaration and in its one use in the comparison. The formula, the >= bound and the loop stay exactly as they are, so the timing cannot change. A test, if any, should pin down that four lines still switch mode on frame 208.